The ad view has no place to show a countdown to the viewer. The overlay holds only a title plus close, more and sound buttons, so nothing tells the user how long an ad has left. We need countdown text on the ad overlay that never covers the title.

Right now the AdViewBase constructor builds the player view, a title view via createTitleView(), and the buttons, and keeps each in a protected field. Nothing exists for countdown text. The simplest way to get a text view styled like the title is to reuse createTitleView(). That helper probably anchors its view with ALIGN_PARENT_TOP, so a second instance would sit right on top of the title. I'll clear that rule on the new view's RelativeLayout params and set ALIGN_PARENT_BOTTOM instead. It should then sit bottom-left, assuming the factory's horizontal placement is left. That's less work than a separate factory method and keeps the font and colour the same.

I'll store it in a protected field so subclasses can update the text. Something still has to feed it the remaining time, and I need to check that createTitleView() adds the view to the layout. A test should confirm the countdown's params have the top rule cleared and the bottom rule set, and that it doesn't share bounds with titleView.